When the first page of the airport service return order list fails to load, the pull-to-refresh indicator keeps spinning forever. Only a failed next-page load stops it today. Every failed request should end the refresh so the list doesn't look stuck loading.

In the onFailure callback of the order list request, listView.onRefreshComplete() is called only in the else branch, the one for start not equal to 0. That path also steps the offset back by count so the page can be retried. The start == 0 branch hides the content buttons and does some error handling through CommonlyLogic. It also calls refreshCount(1, 0) on the hosting AirportServiceOrderListActivity. It never ends the refresh. So a first-page failure, probably including a pull-down refresh, leaves the spinner running.

I'm moving the onRefreshComplete call to the top of onFailure so it runs on both paths. I could add a second call inside the start == 0 branch, but one unconditional call can't drift out of sync with the branches. The next-page behaviour stays the same, with the list and counts untouched and the offset rolled back. I'm also updating the comment to say that every failure ends the refresh. A test should fail the start == 0 request and check that the refresh ends. It should also check that a later-page failure still ends the refresh and restores start.